The audio-room code in the casino game screen is hard to follow because its names say the wrong thing. The flag that becomes true only after a successful join reads as "join in progress". The call is called "call state", and the microphone on/off flag is called "is loaded". The permission helper is called "BaseListener". Please give these names that match what they do, with no change in behaviour.

Today `CasinoGameFragment` holds the created audio call in `callState`. The join coroutine sets `joinInProgress` to true only on a `Success` outcome and to false otherwise, so the flag really means the room is joined. `isLoaded` starts true and is flipped by the mic button in `ActionClickListener`, which then turns the microphone on or off and swaps the label. That click path is phrased in terms of a loading indicator, while the coroutine already enables the microphone through `DeviceToggles.setEnabled(call.microphone(), true)`. The `BaseListener` object holds the pending join, the microphone permissions and `joinRoomWithPermissionCheck`. I will rename the fields to `audioCall`, `roomJoined` and `isMicOn`, and the object to `AudioRoomPermission`. `joinRequested` already says what it means, so it keeps its name.

Every reference has to move together. That covers `onRequestPermissionsResult`, `ActionClickListener`, the join coroutine and its comments, `FragmentStartTask`, `ResponseHandler`, the `StartApp` driver and the fragment tests. The mic button should probably use the same microphone toggle as the join, so the two paths agree. The logic stays as it is: the branch still tests the value read before the flip, and the pending request is still cleared after any result for code 5. The existing tests should then pass unchanged apart from the names. A granted permission joins `audio_room:teen20` with the microphone enabled and the indicator visible. A denial shows the matching toast and leaves no pending request.